The VIP benefits page sets up its card pager differently depending on timing. If the pager is already laid out when the screen binds, the cards are padded so the current one is centred with neighbours peeking in, the adapter and starting page are set, and the dot indicator is wired up or hidden for a single type. If the pager is not yet laid out, the work goes to an opaque deferred action, and it is unclear that the same setup happens. Opening the screen should give the same pager and indicator whichever way layout timing falls.

In the bind code for this fragment, the pager setup is written inline under the check `viewPager.isLaidOut() && !viewPager.isLayoutRequested()`. That block reads the pager width and picks the item width from `vip_benefit_item_width_single` or `vip_benefit_item_width`, depending on whether `vipTypes` has one entry. It caps the item width at the pager width minus two 32dp gaps, adds twice `vip_benefit_item_margin`, and pads the inner RecyclerView by half the leftover on each side. Then it sets the adapter, the offscreen limit and the current item, registers `pageChangeListener`, and shows the indicator or sets it to gone. The else branch adds `new LayoutChangeAction(8, this, vipBenefitInfo)` as a layout-change listener. That is a shared class picked by an integer code, so from this fragment I cannot tell whether it repeats the whole setup, removes itself afterwards, or drifts from the inline copy.

The padding maths only works once the pager has a real width, so deferring is right. The problem is that the deferred path and the immediate path are two separate pieces of code that must stay identical, and one of them is hidden behind a numeric selector. I want one body of setup code that both paths call.

I'll move the whole inline block into a private method that takes the `VipBenefitInfo`. The immediate branch calls it directly. The else branch registers an anonymous `View.OnLayoutChangeListener` that first removes itself from the view and then calls the same method. That gives the run-once-after-layout behaviour that `View.doOnLayout` provides in Kotlin, without reaching for the Kotlin extension from Java. I considered keeping `LayoutChangeAction` and fixing case 8 inside it. That keeps the setup split across two classes and still ties this fragment to a switch on a magic number, so I prefer the local listener. Other uses of `LayoutChangeAction` stay as they are. Whether case 8 is then unused needs a look in that class.

Removing the listener before doing any work matters. Setting the adapter and padding can trigger more layout passes, and a listener that stayed attached would register `pageChangeListener` again and rebuild the adapter each time. Other edge cases I'm keeping unchanged. `selectedIndex` can be -1 when the current type is not among the offered types, and it goes to `setCurrentItem` and the indicator as it did before. `getChildAt(0)` may not be a RecyclerView, in which case the padding is skipped but the adapter is still set. If the fragment's view is destroyed before the first layout, the listener calls `getBinding()` on a stale view. It's worth checking what `getBinding()` does then and whether a view-lifecycle guard is needed, but this change does not add one.

Nothing else in the file needs to change. The title text and the click wiring after this block run the same way in both branches. The new method uses only the view model, the binding, resources and `pageChangeListener`, which are all fields or accessors already used here.

A test should check that the resulting pager state is the same whether the pager was laid out before binding or only afterwards. That covers the same padding, adapter, current item and indicator visibility. It should check that the deferred path runs exactly once, so the page callback is registered once even after a relayout. It should cover the single-type case, where the indicator is gone and the single item width is used, and the padding example in the comments: pager 1080, item 900 and margin 16 give a page of 932 and padding 74.